The mother candybag and dirt monster renderers use model classes whose names are unclear keyboard strings. That makes it hard to tell which model belongs to which mob. The models and their layer names should have descriptive names that say what they are for, and both mobs must still render exactly as before.

Right now MotherCandybagRenderer bakes Modeladwdawawd from its LAYER_LOCATION, and DirtMonsterRenderer does the same with Modelefdawefafg. Both classes are the same blank placeholder: a subclass of ModelCANDY with its own layer, "modeladwdawawd" or "modelefdawefafg". Nothing about either mob is wrong. The names just hide which model belongs to which mob. Because the two classes are identical apart from their layer, I can rename them without changing what appears on screen. I move Modelefdawefafg to ModelBoss1 and point the mother candybag at it, and I move Modeladwdawawd to ModelDirtMonster for the dirt monster. The layer ids become "model_boss1" and "model_dirt_monster".

The risk is a mismatch between the layer a renderer asks for and the layer that gets registered. So CursedgardenmodModModels has to register both new LAYER_LOCATIONs with their createBodyLayer and drop the old ones. Any other reference to the old class names still needs a look. A client startup check should confirm that both renderers build their models without a missing-layer error.